Once someone shares to WeChat Moments from a share sheet, every later share from that same screen also goes to Moments, even when they pick "send to a chat". The scene is supposed to be the chat by default, and a Moments share should affect only that one share. Also, when a share image or webpage thumbnail cannot be downloaded or decoded from its URL, sharing should not crash. A test should show that a chat share right after a Moments share really goes to a chat.

In WeChatShareActivity the protected field shareScene starts as WXSceneSession. shareImageToTimeline and shareWebpageToTimeline set it to WXSceneTimeline and then call shareImage or shareWebpage, and nothing ever sets it back. The field's own comment admits this. So the first Moments share changes every later share from that activity. The fix is to put WXSceneSession back right after the inner call returns. I'd rather not turn the scene into a parameter of shareImage and shareWebpage. The field is protected and subclasses probably read it or call those methods, so changing their signatures would spread into other code. This fix depends on the request being built and handed to wxApi before shareImage or shareWebpage returns. I still need to check that neither one passes the work to another thread that reads shareScene later. I'll also rewrite the field comment to describe the new behaviour.

There is a second problem nearby. BitmapFactory.decodeStream can return null. In shareImage a null source would go straight into WXImageObject, so I'll return early and send nothing. In shareWebpage, createScaledBitmap and recycle would fail on a null source, so I'll only scale when decoding worked. thumbBmp then keeps its earlier value. I still need to check how the rest of the method handles that. The timeline helpers reset the scene even when the share stops early.

For the test I'll open YzShareActivity with a share model and swap wxApi for a proxy that records each request's scene. Then I'll click the Moments button and then the chat button, and check that the scenes are Timeline and then Session.